The admin money command fails badly when the amount isn't a valid number. Typing something like "/amoney add Steve abc" makes the amount parse throw, so the admin gets the server's generic command error and nothing useful. The set, add and take subcommands should each reply with their own usage line in the same style as the other usage messages, and leave the balance untouched. Fractional amounts such as 12.5 must keep working, since money is a decimal value.

In each of the set, add and take branches of AdminMoneyCommand, args[2] goes straight into Double.parseDouble. Any input that isn't a number throws NumberFormatException out of onCommand, and nothing catches it. The admin then sees a generic failure instead of guidance. Only the parse is the problem. The existing checks around it are fine: a missing online player gets SPIGOT-API ERR, and a null EconomyProfile gets ECONOMY-PROFILE ERR.

I'll wrap each parse in a try/catch. On failure it sends the matching usage line for that subcommand, for example "&7Uzycie: &e/amoney add <gracz> <liczba>", and returns true. The command stays handled, and the profile lookup and balance change never run. The project has a Utils.parseDouble helper that PayCommand uses, and it appears to signal bad input with -1. That makes -1 ambiguous for an admin tool where set might legitimately take odd values, so I'd rather catch the exception explicitly. That also keeps Double.parseDouble's existing behaviour for valid input, including fractions. I'm keeping three separate catches rather than one shared helper so each subcommand names itself in its usage text. The token command needs the same treatment around Integer.parseInt, where "12.5" also has to be rejected.

Edge cases: Double.parseDouble still accepts inputs like "NaN" or "1e3", and this change doesn't filter those. That's worth a separate look. Tests should pin down that "/amoney add <player> abc" and the set and take equivalents send exactly their usage line. They should also check that the player's balance and the fast-access value reported through papi don't move, and that a fractional amount is still applied.